In ObjectStorage, the method that serializes an object to a file in the storage directory tracks its outcome in a boolean named `z`. The name says nothing, so the method is harder to read and review. It should get a meaningful name, with behavior left exactly as it is.

The save method opens a FileOutputStream on a file named `name` inside the storage directory from PlatformHelperWrapper. It wraps that in an ObjectOutputStream and writes the object. It sets `z` to true on success or false in the IOException handler, closes the streams, and returns `z`. Any other error propagates after the stream is closed. The logic is fine. Only the local name `z` hides that it means "the object was written". I'm renaming it to `saved` in the declaration, both assignments and the return. I could restructure the method, for example by returning straight from the try and catch blocks. That would mean reasoning carefully about the close paths and the rethrow, though, and the goal here is a rename only.

Nothing outside this method refers to a local variable, so no other code needs to change. The same cleanup goes on in other classes at the same time, giving names like `what`/`extra`, `valueSet` and `domain` to their unclear locals. A test should confirm the behavior is unchanged: a writable target returns true, an IOException returns false, and a null object or an empty name still throws NullPointerException.